Tests that need a signed-in member have no shared way to reach that state. Each one has to rebuild the server records and the phone's stored token by hand, then drive the app from its splash screen into the main screen. I want one short setup helper that yields a running main screen for a member of a seeded company, so app-flow tests stay short and consistent.

TestApp already starts a StubServer on a free port and points the app at it through the cheerlife.server system property. It also has helpers to launch an activity, follow the activity it opens within a time limit, and settle the main looper while background HTTP finishes. What is missing is the state after a finished sign-in. On the server side that means a user found or created by mobile, joined to a company as "activated" at a work place, and reachable by a token. On the phone side, User must hold that token. I set both directly instead of driving the sign-in screens. The sign-in flow isn't what these tests check, and going through it would make every test slow and fragile. The server mutations go under a lock on server.db, since the server's threads probably read it at the same time. The token is "token-" plus the mobile, so it is predictable and unique per member.

For the start path I launch SplashActivity with ACTION_MAIN, as the launcher would. I follow it for up to 10000 ms and fail loudly if it opens anything other than MainActivity. A silent wrong screen would make later assertions confusing. Then I settle 500 ms so the main screen's first requests land. The default company id 2 and place "台北辦公室" should match the seed data; that still needs a check. A test should confirm that a fresh member lands on MainActivity, not the sign-in screen.